The launcher's scroll-animation option lets users pick a page transition (normal, smooth, stack, cube), and the choice is saved. But swiping between workspace pages looks the same whatever is chosen, because the chosen effect is never applied. Pages should fade, stack or turn like a cube while a swipe is under way. They should go back to normal once they are in place or out of view, and the normal type should leave them untouched.

Today startAnimationScrollPage(int type, PagedView pagedView) has an empty body, so whatever calls it during scrolling gets no effect. I'll work out each page's progress from the scroll position: (scrollX − i·width)/width. That is 0 when the page sits in place, 1 when it is a full page out to the left, and −1 when it is out to the right. Each call first resets alpha, scale, translationX and rotationY on every page, then skips any page at 0 or with |progress| ≥ 1. This leaves pages in place or off screen clean, and it means switching from cube to smooth leaves no leftover rotation. A width of 0, before layout, returns early to avoid dividing by zero.

Smooth fades with 1 − |progress|. Stack acts only on the page drifting left (progress > 0): it counter-translates by progress·width so it stays put, shrinks by 0.2·progress and fades, while the right page slides over it. Cube sets the pivot on the shared edge (0 for progress < 0, else width) and rotates by −90·progress. The normal type falls through the switch, so pages stay untransformed. Tests should pin down the smooth alpha mid-swipe (about 0.4 on page 0 when scrolled 0.6 across) and that both pages read fully untransformed after settling.